The JSON POST request class still relies on a set of in-house networking and utility helpers: its own retry policy type, its own digest helper for log fingerprints, its own payload encoder, and its own debug-mode check. The rest of the networking layer is moving to standard Volley types, a common utility library and the shared convert helper. This class should follow, so that it builds against the same dependencies as its neighbours. Request behaviour must not change: same timeout and retry settings, same payload encoding role, and the same debug-only logging of unencrypted parameters.

Right now every send path in JsonPostRequest follows the same pattern. It builds a JSONObject, logs a fingerprint of it through AdLogger.log(cacheKey, Digest.digest(...)), creates a RequestRetryPolicy(15000, 1, 1.0F), and sends through the builder chain with method(1). The middle path also turns resquestData into a string with Codec.encode before putting it into the payload. Behind an AppConfig.isDebug() guard it logs a digest of the request without encryption.

The need comes from the neighbouring classes. ServerJsonRequest now extends Volley's JsonObjectRequest and parses through HttpHeaderParser. JsonRequester uses DefaultRetryPolicy. PositionConfigCache encodes with Convert.encode from com.talratra.guang.convert. The helpers this class still calls are probably being phased out with them. I'd rather update this file to the same dependencies than keep adapters alive just for it.

Each swap should be one-for-one. I'll use DefaultRetryPolicy with the same three arguments: 15000 ms, 1 retry, 1.0F backoff. The retryPolicy(...) setter on the builder probably needs to accept Volley's RetryPolicy type, so I need to check BaseRequest's builder signature. For the log fingerprint I'll use EncryptUtils.encryptMD5ToString. The value only goes to AdLogger, so a possible change in hash format hurts nothing beyond the log text. Payload encoding moves to Convert.encode, matching PositionConfigCache. That one matters more, because the server has to decode it. I need to confirm that Convert.encode produces the same wire form Codec.encode did. If it doesn't, requests break silently while the rest of the code keeps working. The debug check becomes AppInitializer.isDebugMode(), which I assume means the same thing as AppConfig.isDebug(). I'll confirm that as well.

A few edge cases to keep in mind. The null check on resquestData stays in front of both the encoding and the debug log. The empty catch around the debug log stays, so logging can never break the request. The timing code in the finally block stays the same. I'm leaving the StringDecoder.decode("", "") keys untouched. I also need to remove any old imports that are no longer used, and add imports for DefaultRetryPolicy, EncryptUtils and Convert.

For tests, I'd pin down three things. First, the built request carries a retry policy with a 15000 ms timeout and one retry. Second, the encoded field matches Convert.encode of the input, plus a round-trip against the server-side decode if one exists. Third, the debug-only unencrypted log fires only when AppInitializer.isDebugMode() is true and resquestData is non-null.